The report builder dialog no longer builds. The user repository's "defined by km" check and the filter-select holder's single-item label and single-option flag are now reached through accessor methods, not property syntax, so this dialog's calls to them fail to compile. The same breakage hits the other report and alert filter dialogs. The dialog should build again and behave exactly as it does today: the same speed list, the same single-car label styling, and the same selection handling on finish.

In its init block, `ReportBuilderDialog` reads `ActiveUserRepo.isUserIsDefinedByKM` as a property to pick the speed list size. The comment says that gives 28 entries from "5" to "140" with km units, and otherwise 18 entries. The view code reads `carFilterHolder.txtFilterSingleItem` to strip drawables and set 11dp horizontal padding. On `btnFinish` it checks `driverFilterHolder.selectSingleOption` and `carFilterHolder.selectSingleOption` to decide whether to keep the adapter selections or clear the existing lists in place. These members are now exposed as functions, so property access no longer resolves. I call `isUserIsDefinedByKM()`, `getTxtFilterSingleItem()` and `getSelectSingleOption()` directly. I don't add property wrappers back, because the sibling dialogs are moving to the same call style and one consistent form is easier to maintain.

Nothing about behavior should change. The label stays nullable, so I keep the safe call, and an absent label still does nothing. The finish branch keeps its `||` order and still clears instead of replacing. `ReportFilterDialog`, `ReportFilterBIDialog` and `AlertFilterDialog` need the same kind of edits, such as `setListHasData(true)`, `getEdtSearch()` and the view model getters. Any remaining callers elsewhere probably need a look too. A test should check that the speed list has 28 entries in km mode and 18 otherwise, and that finishing keeps the selections in single-option or driver-only mode and clears them in the other cases.